On the manpower dashboard, any failed load hides the list and shows the "no manpower data" message. This happens even when earlier pages already loaded and are on screen. A failed later page should leave the loaded rows visible. The empty message should appear only when nothing has loaded.

The error handler in this fragment resets isLoading, dismisses the progress dialog and shows a toast. It then always makes tvNoManPowerData visible and sets rvManPowerList to GONE. Because isLoading exists, the list probably pages, so a failure while fetching a later page wipes out rows the user was already scrolling through. The toast already reports the error. Swapping in the empty state is only right when the adapter has nothing to show.

I'll keep the toast and progress handling as they are and wrap the visibility swap in a check on adapter?.resultCount. Treating a null adapter as zero means the very first failed load still shows the empty message. I read the count from the adapter rather than adding a separate flag, because the adapter already knows how many results it holds. A test should check that a failure after one successful page leaves the RecyclerView visible, and that a failure on the first load shows tvNoManPowerData.